The attendee list view model starts network requests for the first page and for further pages, but it never holds on to them. When the screen goes away and the view model is cleared, those requests keep running. Their callbacks then write into the online attendee data after it has been released, and they keep the view model alive longer than they should. This matters most when the meeting screen is recreated, for example on rotation, while a request is still in flight. Requests still running when the view model is cleared should be cancelled, and their results dropped.

In AttendeeViewModel, loadFirstPage zips the con-mike request with the first online page and calls subscribe() with no way to stop it. The combiner builds the applicants and the host and pushes them into onlineData.updateAll. loadMorePage does the same with requestMoreOnlineList: its callback calls refreshOnline and then queues a task that resets loadingPage. Both Disposables are thrown away. onCleared only calls onlineData.release(), so a late response can still reach onlineData after release, and the lambdas keep the view model reachable until the request finishes.

I'll keep one CompositeDisposable in the view model, add each subscription to it, and dispose it in onCleared before onlineData.release(). Disposing first means no callback can slip in between the release and the cancel. A CompositeDisposable fits better than separate fields for the first-page and next-page requests. Paging can start several requests over the view model's life, and a single field would only keep the latest one. Once disposed, the composite also disposes anything added to it later, so a stray call after clearing cannot leak either. One edge case needs care: if a page request is cancelled part way, loadingPage stays true. That is fine, because the view model is finished by then. TransferHostViewModel has the same pattern in loadInitialData and loadMore and gets the same treatment. Its onCleared calls super.onCleared() first, while AttendeeViewModel's never calls it; I'll leave that as it is.

Testing should pin down that recreating the screen while attendee requests are pending neither crashes nor writes into released data. The recreate test for the attendee action sheet exercises this path, since it needs a controller it can recreate while the list is loaded. That sheet also has to survive recreation on its own, so it should read its model from the arguments instead of from a field that only newInstance sets.